In the square details screen, the post content binding repeats the same lookup, text setting and visibility setting in both branches of the translation check. This makes the code harder to read and maintain. The behaviour must stay the same: the content is always shown, and the translate button is visible only when a translation exists.

Right now, when binding the details, both branches of the `data.translateContent.isNullOrEmpty()` check look up `R.id.item_content` as a `ShowUnfoldTextView`, call `setTextContent(data.content)` and set it to `View.VISIBLE`. The only real difference between the branches is whether `R.id.item_translate` becomes `View.GONE` or `View.VISIBLE`. The existing comment says the content is shown when there is no translation, and the duplication makes it look as if the two cases treat the content differently. They do not.

I'm moving the content binding and its visibility above the condition, so the branch only decides the translate button's visibility. I'm also rewording the comment so it says the content is always shown. Order doesn't matter here, because the content setup doesn't depend on `translateContent`. A quick check should confirm two things: the content text and visibility are the same for null, empty and non-empty `translateContent`, and `item_translate` is hidden only in the null/empty case.